On the trading-area detail screen, the header duplicates its content whenever it is bound again, for example after the list's data is refreshed. The picture slider and the keyword row then show each picture and keyword twice. Each picture and keyword should appear exactly once, however often the header is rebound.

In the header binding, bindPics makes a DefaultSliderView for every picture and adds it to holder.slider. The keyword code makes a TextView for every entry in keywords2 and adds it to holder.rlKeywords. Neither clears the container first. The RecyclerView reuses the same ViewHeaderHolder on every rebind, such as after notifyDataSetChanged. So each rebind appends on top of what the last bind left, and the counts keep growing. The simplest fix is to empty each container at the start of its fill: removeAllSliders on the slider and removeAllViews on rlKeywords. That keeps the existing loops as they are.

The keyword clear belongs inside the branch that makes rlKeywords visible. It would be worth checking whether the other branch also needs the row cleared or hidden. A test should open a shop detail with two pictures and two keywords, call notifyDataSetChanged, and lay out again. It should then assert that the slider adapter's real count is 2 and that the keyword row has 2 children.